When an employee creates an order with "descontar pedido almacén" on, the delivered weight sent for each line is wrong. It is copied from the line's existing delivered weight instead of its ordered weight. Also, for lines with status 4 or 6, the request sends a newly created item's default delivered quantities instead of the values stored on the sale line. Delivered quantities and weights should match what was ordered and stored.

In the branch where getDescontarPedidoAlmacen() equals 1, the code sets pedidoProducto's and ventaProducto's cantidadEntregada from ventaProducto.getCantidad(). For the weight, though, it assigns ventaProducto.getCantidadEntregadaPeso() back to itself. That is a no-op on ventaProducto and copies a probably unset value onto pedidoProducto. The unit count and the weight should follow the same rule, so the delivered weight should come from getCantidadPeso(). Since the request is built from ventaProducto, both objects need the same value. Otherwise the weight is dropped when the request is built.

Further down, the "Entra 1" else branch for statuses 4 and 6 sets item's delivered fields from item itself. The comment already admits the item is new, so this only sends defaults. I will take them from p, the stored sale line, though the comment says statuses 4 and 6 keep the value already on the item. I still need to check that p is non-null in that branch and that its delivered fields are filled for those statuses.

A test should create an order with descontarPedidoAlmacen set to 1 and a weighted product. It should assert that the delivered weight equals the ordered weight. A second test should check that a status-4 or status-6 line sends its stored delivered quantities.